Premium-gated features such as editing, reordering and sorting a watchlist cannot be tested end to end today. Tests have no way to put the app into the state it reaches after a purchase, and billing state may carry over between tests. We need test support for reporting a purchase and starting each test from a clean billing state.

TestApp.resetProcessState already clears several singletons through setStatic: AlertPrefs, AlertAPIImpl and AppExecutors. It also resets Prefs and the MainActivity flags. BillingManager is not among them, so a purchase made in one Robolectric test would probably still be there in the next. That would make the "refused unpaid" case depend on test order. I will null its "instance" field next to the others so every test starts unpaid.

For the paid case I want the purchase to reach the app the way the billing client delivers it. I will build a Purchase for the given SKU and pass it to onPurchasesUpdated on the listener from getPurchaseListener. Setting some premium field directly would be simpler, but it would skip the app's own handling of purchase updates. The helper is only for tests. I still need to check that getPurchaseListener exists and that getInstance works under Robolectric. Tests should cover both sides: with no purchase, reorder and sort are refused; after reportPurchase("premium_monthly"), the edit and sort flows work.